The route built from a trip's decimated points is wrong at the edges. When the last point lands exactly on the five-point stride (for example 6 or 11 points), the trip's end is dropped. Short trips lose their first point, and a trip with no points fails instead of giving an empty route. The route should start and end where the trip does, and an empty trip should give an empty route.

Today the loop over `smallerPoints` steps by five but stops at `size() - 5`, so it never reaches the tail. A follow-up check then appends the last point when `i != size() - 1`. That check compares the loop's exit value, an index the loop never took, with the last index. With 6 or 11 points the exit value equals `size() - 1`, so the final point is neither taken by the loop nor appended. With two to five points the loop body never runs, so only the last point is kept and the start is lost. With zero points the check passes and `get(-1)` is called. Even with 12 points, index 10 is skipped although it is on the stride.

I want the loop to take every fifth index up to the end. After it, `i - 5` is the last index actually taken, and I append the final point only when that differs from `size() - 1`. Requiring `i > 0` covers the empty list. A test should check the route for 0, 1, 6, 11 and 12 decimated points: no crash, the first and last points always present, and no duplicate at the end.